Choosing an end month in the rental (HRA) details form goes through names that no longer match the form item. These are the toMonthDropdown field, a direct rentalDetails field and notifyRentalChanged. The end-month label and the stored to-date should go through the same accessors the rest of the form uses, and the rent total should be recomputed afterwards.

Today the end-month listener writes the picked month to rowBinding.toMonthDropdown as "MMM yyyy" and stores the request-format date through owner.rentalDetails.setToDate. It then calls owner.notifyRentalChanged. The neighbouring pieces are moving to another set of names. The from-month listener reaches the details through item.getHraDetails() and recomputes with updateTotalRent. The callback for the rental fields also uses getHraDetails(), updateTotalRent, getCallback() and collectHraDetails. The from-month listener already clears formBinding.toDate, so the end-month label is toDate. If this listener keeps the old names, it goes out of step with those pieces. It probably stops compiling once the form item drops the old members.

I keep the same order: set the label, store the date, then run updateTotalRent, so the total sees the new to-date. I use getHraDetails() rather than reaching into a field, which matches the other listeners. A test should check three things: picking a month sets toDate to the "MMM yyyy" text, the stored to-date is in request format, and updateTotalRent runs with the binding and position after the date is stored.